Exporting a document item to CSV fails with a null pointer error when the parent document has no document type. The full item export should behave like the full document export: write an empty first field and keep going, so items from untyped documents still export.

Right now itemToStringFull calls pdaDocument.getCbadmDocumenttype().getId() directly. A document whose type is null throws a NullPointerException, and the export of that item aborts. The existing comment says this outright and contrasts it with documentToStringFull, which already tolerates a missing type. That inconsistency is the bug. Nothing about an item needs a stricter rule than its document, and one untyped document shouldn't break a CSV run.

I'll hold the type in a local UnknownEntity, append its id only when it isn't null, and always append SEPARATOR. That way the column count stays the same and later fields don't shift. Failing loudly is the other option, but it clashes with documentToStringFull and leaves no usable row. I'll update the comment to match. A test should check that a null-typed document yields a line starting with SEPARATOR followed by the normal itemToString output, and that a typed document still starts with its id.